In the quoteapi networking code, ApiClient and ConnectivityInterceptor get the empty tag map for requests with no tags from an internal helper called l_2.m in package bb. That ties plain HTTP setup to an unclear internal class. The empty-tags case should rely on the standard library instead, and request behaviour should stay the same.

Right now, when ApiClient builds a request in both of its request-building blocks and the tags map is empty, it assigns tags0 from l_2.m. That means the class imports bb.l_2 only for this one value. ConnectivityInterceptor does the same. The non-empty branch already uses Collections.unmodifiableMap over a LinkedHashMap copy, so the natural choice for the empty case is Collections.emptyMap(). It is immutable, matching the other branch, and java.util.Collections is already imported. I'll also move the java.io.IOException import up to replace the bb.l_2 import at the top, so the remaining java.util imports stay grouped.

I'm assuming l_2.m is an empty, read-only map. That is probably true but worth a quick check, since code downstream might mutate the map or test it by identity. The d4.a_2.f call is left alone. Other users of bb.l_2 elsewhere may also need updating. A test should build a request with no tags and confirm it goes through with an empty, unmodifiable tag map.